The composable lambda `d` methods take parameters named `obj`, `obj2` and `obj3`, which hide what each argument is. Rename them across these lambda classes so the padding, composer and change-flag arguments read clearly at the point where they are cast. Behaviour stays exactly the same.

In `DatePickerForm.d`, the three untyped parameters are cast right away into `padding`, `composer` and `changed`. The names `obj`, `obj2` and `obj3` give no hint of which is which. Since the padding check masks the change flags with 6, a reader has to trace the casts to know which argument supplies those flags. I'm renaming them to `paddingArg`, `composerArg` and `changedArg`. That keeps the cast locals `padding`, `composer` and `changed` as they are, so the body and its comment on bits 6, 4 and 2 are untouched.

The same naming has to be applied to the sibling lambdas so the project stays consistent. `MonthlyContent`, `ScaffoldContent`, `SummaryCard`, `SummaryCardContent`, `TabItemRenderer` and `SectionContent` each get scope, item, composer or changed names as their arity needs. This is a pure rename with no logic change. The method signatures still override the interface methods by position, so no caller is affected. A test only needs to confirm that the build compiles and that the existing skip and recompose behaviour holds.